The Weapon constructor has two small pieces of clutter. It calls setName with the weapon's own current name, which appears to do nothing useful, and the ranged-weapon name check is wrapped in a redundant extra pair of parentheses. Both should be tidied up without changing how weapons are generated.

In the constructor, right after mMod and wMod are picked from MetalModifier and WoodenModifier, there is a call this.setName(this.name). It passes the field back to its own setter. Unless setName does more than assign, that call does nothing. I still need to open setName to confirm it is a plain assignment with no normalisation or side effects before I drop it. If it does something, removing the call would change behaviour. The later checks against "Battleaxe", "Longbow" and the rest compare the raw name, and those comparisons are the part that must keep working.

The Longbow/Shortbow/Crossbow/Staff condition has an extra outer pair of parentheses. Removing them does not change how it evaluates. That branch still sets atk to 10 plus rnatk.RN(), sp to 3, and prefixes the name with wMod.

No other file needs to change. A test should pin down that a weapon built as "Longbow" still ends up with sp 3 and a name prefixed with its wooden modifier, and that a "Battleaxe" still gets sp 1.